The image upload service shares its pending-upload queue between the code that accepts new upload requests and the background loop that works through them, with no coordination between the two. Adding a task while the loop is reading or removing one can corrupt the queue or lose tasks. A stop request may also not reliably end the loop. Uploads should be queued and processed safely in arrival order, and stopping the service should end the loop promptly.

The service keeps a plain LinkedList of UploadHouseImageTask. The start-command path appends to it. Meanwhile startUploadImage, which runs on uploadThread, spins on !cancelled and calls isEmpty, getFirst and remove on the same list. LinkedList is not thread-safe, so these unsynchronized accesses from two threads can leave the node links inconsistent or make one thread miss the other's writes. The cancelled flag is also an ordinary boolean. onDestroy sets it from another thread, probably the main one, and the busy loop may never see the change, so the thread can keep running after the service is gone. startUploadImage is already synchronized on the service instance. That does nothing for the adder, which doesn't take that lock.

I'll make cancelled volatile. I'll guard every list access with synchronized(list): the add, the emptiness check (moved into a small hasQueuedTask helper), getFirst, and remove together with the following isEmpty. The remove and the empty check have to share one critical section. Otherwise a task added between them could be missed and stopSelf called while work is still queued. I'll keep the lock scope narrow so the upload itself and the broadcast run outside it, and new tasks can still be queued during a long upload. I'm deliberately not switching to a concurrent queue, to avoid reshaping the loop. A test should interleave adds with processing and check that every task is broadcast exactly once and in order, and that stopping the service ends the loop.